The track picker dialog's flow for locked tracks opens the Epidemic Sound pricing page in a browser tab, passing the user's access and refresh tokens and a random state. It still depends on the app's own auth request, token and config classes. The rest of the music-account auth code now keeps an AppAuth (net.openid.appauth) AuthState and AuthorizationService in the work store, so the dialog's casts no longer match what is stored there. The dialog needs to work against the same AppAuth objects so this pricing hand-off keeps launching and still returns under request code 9392.

The dialog reads two fields from the work store. It casts `store.exceptionClass` to the app's token holder to read the access and refresh tokens, and it casts `store.customData` to `CrashReportSender`, which acts as the auth service. From the default configuration it takes the authorization and token endpoints and builds a new config with the pricing URI in the fourth slot. It builds an `AuthRequest` with a fresh state and the token parameters, gets a custom-tabs intent, and wraps that intent with `AuthorizationManagementActivity.h` before calling `startActivityForResult` with 9392. Elsewhere, `WorkStore` now imports AppAuth's `AuthState`, `AuthorizationService` and `AuthorizationServiceConfiguration` and casts `exceptionClass` to `AuthState`. `ChooserCallback` and `CompletionHandler` make the same switch. Once those are in place, the old casts in this dialog would probably fail at runtime, so the dialog has to move with them.

The fit in AppAuth is the end-session request. `AuthorizationServiceConfiguration`'s four-argument constructor treats its fourth argument as the end-session endpoint, which is where the pricing URI already sits. `ChooserCallback` reads `endSessionEndpoint` from `createAuthConfiguration()`, which supports that reading. So I build an `EndSessionRequest` through its builder, set the state and the additional parameters, and ask `AuthorizationService.getEndSessionRequestIntent` for the intent, using a custom-tabs builder made with no preferred URIs. I could build an `AuthorizationRequest` instead, but that expects a client id, response type and redirect URI that this hand-off does not have. I also start the returned intent directly rather than re-wrapping it. That probably works because AppAuth's intent already goes through its own management activity, but it still needs a look.

For the tokens, I use `getAccessToken()` and `getRefreshToken()` on `AuthState`, since `ChooserCallback` already reads the refresh token through that getter. The endpoint fields become `authorizationEndpoint` and `tokenEndpoint`. The emptiness check on the state moves to AppAuth's `Preconditions.checkNotEmpty`. The state itself keeps coming from `AuthHelper.newState()`, which returns 16 random bytes as URL-safe Base64 with no padding and no line breaks, so it is never empty.

The glide helper that checked the parameters against `AuthRequest.builtInParams` goes away, and the map passes straight to `setAdditionalParameters`. One edge case needs a look: the map includes `client_id` mapped to null, and I am not certain how the builder handles null values or keys that clash with its built-in parameters. If it rejects either, the launch would throw before the tab opens. The stray `new HashMap()` and the empty `uris` array do nothing useful. I will leave them alone for now.

A test should do three things. It should put an `AuthState` with known tokens and a mocked `AuthorizationService` into the work store, then trigger the locked-track path. It should check that the end-session request carries the pricing URI as its endpoint, a non-empty state, and the access and refresh tokens as additional parameters. It should also check that the activity is started with request code 9392 and that `lockedTrackLoginPending` ends up false.